Opening the exchange list from the person centre starts a background thread that never ends. That thread stays parked in its message loop after posting its result, so each visit leaks one more thread. The loader thread should finish once its work is delivered, and a test should guard this.

MyThread in ExchangeListActivity calls Looper.prepare, loads the exchange list, dismisses the progress dialog, sends the message to myHandler, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never finishes. The comment even describes this as intended: loop "keeps the thread running". My fix is to call quitSafely on the thread's own looper just before loop. Anything already due on it still runs, then loop returns and run ends. I keep the prepare/loop pair rather than ripping it out, because something in the loading code may probably rely on a looper being present, and that still needs a look. The comment also has to be updated.

For the test in PersonCenterTest, I take a snapshot of the live threads before clicking btn_score. Once the list row shows "200", I wait until no new thread has a stack with both Looper.loop and a frame from com.android.changshu.client. The package filter keeps framework or Robolectric threads from counting.